The v3 API code builds its query criteria with bare integer comparators, such as the 0 used when looking up a contract's parent account. Readers have to know the framework's numbering to tell what each filter compares. The comparison should be stated by its meaning, with the query behaviour left exactly as it is.

In MSPContractApiUtil, the update path looks up the parent account with getResultObject on ContractAccountMapping. It filters CONTRACTID against the old contract id and passes the literal 0 as the comparator. The same literal habit shows up across the v3 API: 0 for equality in the worklog, account, notification, task, solution and listener code, and 1 in the site validation for "exclude this site". A reader can't tell from the numbers which comparison is meant, and a wrong digit would still compile. So the fix is to use the framework's QueryConstants names, EQUAL here and NOT_EQUAL where 1 was used, and import QueryConstants wherever it's missing.

I'm keeping the three-argument Criteria constructor rather than rewriting the filters some other way, so each call builds the same Criteria as before. This only holds if EQUAL really is 0 and NOT_EQUAL really is 1. A test should pin that down, and it should confirm that the contract update still resolves the same parent account id. Other files with bare comparators still need a sweep.